When text segments share a line, the line's baseline is taken as the minimum at the point where one segment ends and the next begins. A taller segment's ascent then gets clipped or overlaps the line above. Every segment on a shared line should sit on a common baseline that fits the tallest one.

In layoutSegments, each segment adds getLastLineIndex() to the running line index col. That way the next segment starts on the line where this one ends. At that shared line the code stores Math.min(baselines[col], baseline) but Math.max for heights. The Javadoc states this asymmetry: the first baseline takes the maximum and the last takes the minimum. The catch is that a line where one segment ends is also where another starts, so min and max fight over the same slot. The result is a baseline too small for the segment with the larger ascent, even though the height is big enough. I'll use max for the baseline too, so baseline and height are both the maximum over the segments on the line, and I'll update the Javadoc to say so.

Other code that relies on the old min behaviour, such as how baselines are read back into positions, probably needs a look. A test should put a short segment ending a line next to a tall segment starting on it and check that both use the larger baseline.